When the configuration request comes back with HTTP 521 ("Too many calls to start SDK"), the SDK still moves on as though configuration succeeded. The caller gets its failure callback, but internal setup keeps going past the failed fetch. Configuration should stop at that point, with the same error the callback received.

In PLYConfigurationManager, a failed apiService.getConfiguration() response with code 521 switches to Dispatchers.Main, calls invokeCallback(false, PLYError.Configuration) with the "Too many calls to start SDK" message, and then does a plain return. That return leaves the function normally, so the caller in configure carries on as if the configuration were loaded. The callback has already been used, so configure's later invokeCallback finds none to call. The user sees a failure, but the SDK's internal state goes on past it. I want to throw the same PLYError.Configuration with the same message instead. The callback has already reported the failure, and the throw stops the rest of the flow.

The existing comment says the callback is used up here, so the later invokeCallback in configure finds none. I keep that idea but drop the "returns instead of throwing" part. Whatever catches this throw in configure probably also calls invokeCallback, and because the callback is already consumed, the user should not be notified twice. I still need to check that. The 403 branch is left as it is.

A test should pin down two things on a 521 response. The callback fires exactly once with success false and this message. Configuration does not go on to the steps that follow a successful fetch.